The attendance log view model imports the server-date helper under the alias DateUtils. That alias hides what the helper is actually called and makes it look like a generic date utility. Call sites should use the helper's real name so readers can find it, with no change in behaviour.

Right now the file imports app.notification2.DateConverter.Timestamps aliased as DateUtils. Its only use is when building each uiDate: timestampIn and timestampOut fall back to 0L when inTime or outTime is null, and otherwise come from parseServerDate on the string value. The alias adds nothing. It hides that the call goes into the notification2 DateConverter, and a project-wide search for Timestamps usages will find only the import line in this file, not the call sites. The name DateUtils could also clash with or be mistaken for another DateUtils elsewhere; that still needs a look.

I'll drop the alias, import Timestamps directly, and rename the two call sites. I'm keeping the null-to-0L guards and the toString calls exactly as they are, so the logic doesn't change. Other files probably use the same alias and should get the same treatment. A test should confirm that timestampIn and timestampOut are still 0L when the times are null and still the parsed values when they are present.